Uploading an attachment sends the wrong file size. The length comes from what the input stream reports as available before anything is read, and that need not be the whole file. The upload should carry the file's real size, or no length at all when the size can't be determined.

Right now uploadFile opens the chosen URI with openInputStream and takes inputStream.available() as the size. available() only says how many bytes can be read without blocking. For content URIs backed by pipes or remote providers it can be 0 or a partial count, so the declared length can disagree with the bytes actually sent. The content resolver can give an AssetFileDescriptor for the URI instead. Its getLength() reports the full declared size, or -1 when the provider doesn't know it, and createInputStream() gives me the same stream as before.

Sending -1 means the body goes out without a length. I still need to check that the upload code downstream accepts that. openAssetFileDescriptor can return null, and that case should probably be looked at too. The file-provider URI change lives elsewhere and is tested separately. For this method, a test should check that the uploaded size equals the full file length, not the stream's available count.